The customer "articles you may like" view breaks when its data is bound more than once, for example when the screen refreshes. After one bind with empty data hides it, later binds with real data never bring it back. Each rebind also widens the gaps between tags and between articles. The view should show and hide correctly on every bind, with the same spacing every time.

Right now the binding method in CustomerArticleLikeView sets visibility to View.GONE and returns early when there is nothing to show. No path ever sets it back to visible. So once the view is hidden, a later bind with data fills the tips text and both lists while the view stays invisible. The fix is to set View.VISIBLE right after that early return. Then each bind decides visibility from its own data, not from what happened on an earlier bind.

The spacing bug is separate. Every bind calls addItemDecoration with a fresh SpaceItemDecoration on both the tags and articles RecyclerViews. Decorations pile up, so the offsets grow with each call. I could move the decoration setup into init, but the RecyclerViews are nullable and bound here along with the layout manager, so a small guard is less disruptive: add the decoration only when itemDecorationCount is 0. That assumes nothing else adds decorations to these lists, which probably holds but is worth checking. Replacing the adapter on every bind is fine. A test should bind empty data, then real data, and check that the view is visible with one decoration on each list. A second real bind should still leave the count at one.